The splash-related screens in the main module do not build against the current SDK and event library. The return-to-front ad screen and the cold-start splash screen import the event bus, its subscribe annotation and the splash ad listener from package paths that do not match where those types now live. They also reach the countdown helper through an accessor that no longer matches how it is declared. These screens need to compile and deliver their finish and app-status events on the shared bus. Otherwise the returning-user ad flow cannot be built or tested.

RestartADActivity takes EventBus and Subscribe from com.obvavo.sdk.mix.eventbus, but ThreadMode from org.greenrobot.eventbus. The subscribe annotation is probably greenrobot's, given that ThreadMode comes from there. If so, the SDK-path imports are the part that is wrong. SplashAdListener is imported from an adlistener package. The code reaches the helper through RestartADTimeHelper.getInstance(), which probably no longer resolves if the helper exposes its singleton as a Kotlin property called instance. SplashActivity has the same imports and calls, so it needs the same fixes. Two other screens probably need a look at their event-bus and LoginEvent imports.

I will point the imports at org.greenrobot.eventbus and at the listener package, and use RestartADTimeHelper.instance everywhere. I could add a getInstance() shim to the helper instead, but then callers would have two ways to reach the same singleton. A shim would also do nothing for the imports. Moving everything to greenrobot's default bus matters for delivery as well. AdFinishEvent and AppStatusEvent must reach subscribers registered through org.greenrobot's EventBus.getDefault(). A second bus would silently drop them.

Tests should run the screens under Robolectric. For the return ad, a shown ad calls stop() on the countdown, so the 3000 ms timer must not close the screen. The screen should finish only when the ad ends, and AdFinishEvent should be posted exactly once. An unfilled ad should close the screen at once with one finish event. On the application side, app-status events should appear only after the agreement is accepted. A return to the front should launch RestartADActivity with FLAG_ACTIVITY_NEW_TASK, and no ad should launch when offline.